In ItemIds, the stamina potion and prayer potion ID arrays are called table08 and table12. Those names say nothing about what they hold, so every call site in the routines and tests is hard to read. They should have descriptive names that say what they contain.

In AreaRoute, the run-energy check drinks from whatever matches ItemIds.table08 when energy is below constants[6]. The prayer check drinks from ItemIds.table12 when points are below constants[37]. Reading this, you can only tell what they are from the context or from the "Stamina potion" names in the test fixtures. The fix is to rename the fields in ItemIds to staminaPotions and prayerPotions. The array contents and the way they are filled stay exactly the same. I am not adding wrapper helpers or comments, because the name itself should carry the meaning. Other tables such as table05, table21 and table02 stay as they are for now.

Because the fields are public static final, every reference must change in the same pass or the build breaks. That includes AreaRoute, GwdRoutine, BankItemChecker, and the tests that seed the bank with staminaPotions[0]. I'll search the project for any remaining table08 and table12 uses. Behaviour doesn't change, so the existing withdraw and count tests should pass unchanged once they are renamed.